The chart's visual trading lines have no way to ask the restriction checker why an order can't be modified, cancelled or dragged. They also can't ask whether a market operation is blocked, or whether a dragged price falls outside the symbol's limits. Line renderers need these answers under names that say what they mean, so they can warn the user before anything reaches the server.

The checker already does all of this work in checkOrderModify, checkOrderCancel, checkMarketOperation and checkPriceLimits. It also has a wrapper, getPositionCloseRestrictions, that just forwards to checkPositionClose. I'll follow that pattern and add thin forwarding methods aimed at the chart line code. A line's order gets the modify check. An order of a given product type gets the cancel check, with the rules, server and limits flags passed through unchanged. Market operations get the existing checkMarketOperation signature as-is. For a dragged price, the wrapper calls checkPriceLimits with the second BigDecimal as null. I'll cast the null explicitly in case the call would otherwise be ambiguous between overloads. The price wrapper returns a single AlertQuote, probably null when the price is within bounds; I still need to confirm that in checkPriceLimits.

I'm not reshaping the check methods themselves. The wrappers sit beside them, so callers of the existing methods don't move. Alongside this, the chart renderer gains removeOrder for the close button, which cancels through the order manager. A test should confirm that each wrapper returns exactly what its underlying check returns for the same arguments. The price wrapper in particular should match checkPriceLimits called with a null second price.